The "my collects" screen has no test showing that an article the user un-collects disappears when the list is pulled to refresh. This matters most when it was the only kept article and the list must end up empty. Today the test only checks that a collected article appears. It should also confirm that a refresh drops an article that is no longer collected.

The existing test makes a user, collects news 100002, and posts a comment. It then opens MyCollectActivity and waits for "深度试驾北辰 E7" to show, then goes on to MyCommentActivity. Nothing checks what happens after the collect is removed on the server. The risky case is removing the last collect. A refresh handler that only replaces the adapter's data when the response is non-empty, or that treats an empty result as an error, would leave the stale row in place. So I keep a handle on the activity, call collect/delete for that user and article, and then start a refresh.

To start the refresh I want the real OnRefreshListener the activity registered on R.id.collect_swipely, not a simulated swipe gesture, which would be flaky. SwipeRefreshLayout has no public getter for the listener, so I read its package-private mListener field through reflection and call onRefresh() directly. That is why the test method now declares throws Exception. The test should pin down that, after the refresh, the activity's texts no longer contain the title. I use Old.await so the network round trip has time to finish. The comment checks that follow stay as they are.